The shared helper's method names don't say what the methods do. One that sums a day's rainfall is named as if it counts. One that returns reading years and one that counts rainy days in a month use unrelated "wicket" wording. Others use "phases", "registers" or "ids" where they mean years, months or values. The helper also implements a project-local menu callback instead of the AndroidX one, and its shared factory is an unclear class. Callers should be able to read what each method returns, and the menu and factory types should be the standard AndroidX ones, with unchanged behaviour.

Today the companion object has a set of static calendar and summary helpers. sumTotals sums the amounts of all unarchived readings for a gauge. getDistinctIds returns months in order of first occurrence, and a null year takes every year. sumRegisters sums a month. obtainWickets returns reading years, unsorted. countWickets counts distinct dates in a month. sumPhases sums a year. obtainByDateGauge filters a month's readings by exact gauge. countRegisters returns a Float sum of the readings dated on one exact day. None of these names match their comments. countRegisters is the worst case, because it returns a sum rather than a count, so a caller formatting its result could easily misread it.

I'm renaming each method to match its comment: sumValues, getMonths, sumForMonth, getYears, countRainyDays, sumForYear, getByDateAndGauge and sumForDate. The bodies stay as they are. I considered keeping the old names as deprecated forwards, but they mislead, and the call sites are few enough to update directly. SummaryUpdater calls getByDateAndGauge in both of its branches. CalendarAdapter calls sumForDate and passes the result to RainAmountFormatter's format2. I still need to search the project for any other callers of the old names, since the build will only catch the ones it compiles.

The class currently implements MenuCallback and overrides onStateChanged(MenuModel, Boolean) and onSubMenuOpened(MenuModel). I'll switch it to MenuPresenter.Callback, which means the overrides must be named onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder). Their behaviour doesn't change: close does nothing, and opening a submenu returns false. Anything that passes an AppHelper where a MenuCallback is expected, or that calls the old method names, needs a look. I'll also check that the menu package's imports can go once nothing else uses them.

sharedFactory currently returns an x0_2, creating it on first use and storing it in the static field x0_2.y. I'll change it to return ViewModelProvider's NewInstanceFactory. Because I shouldn't reach into a field on that library class, the cached instance moves into a private nullable companion property, sharedInstance. The lazy check-then-create shape stays the same, including the lack of any locking, so the behaviour matches what callers get now. I considered building a fresh factory on every call, but that would change identity for any caller that compares or caches the result. Keeping one instance is the more conservative choice.

There are a few edge cases to preserve. The sums must stay 0f when no reading matches. getMonths and getYears keep first-occurrence order and must not start sorting. countRainyDays must count several readings on the same day only once. sumForDate covers only that exact day, despite its parameter being named year. I'm leaving that parameter name alone, and the comment already flags it. getByDateAndGauge compares the gauge exactly, so unlike the methods that go through getMetadata, the all-gauges match does not apply there.

Tests should check the following:
- Each sum returns 0 for an empty data set and the right total for mixed gauges.
- getMonths with a null year spans all years and keeps insertion order.
- countRainyDays counts distinct dates.
- sumForDate ignores readings on neighbouring days.
- getByDateAndGauge excludes readings from other gauges, even when the all-gauges selection is passed.
- sharedFactory returns the same instance on repeated calls.
- onOpenSubMenu returns false.